The frame-cancel button handler still points at the old Analytics package and at old MainView member names, so it no longer lines up with the rest of the editor code. Cancelling a frame should still drop the frame, refresh the flipper, reset the mode to 2 and log "main:frame_cancel".

Right now the listener imports Analytics from garteto.utils. It calls mainView.cancelFrame(), then updateFlipperView(), and then sets MainView.touchMode to 2 before tracking the page view. The sibling listeners are moving to garteto.util.Analytics. BrushTypeClickListener now writes the mode through MainView.rotationMode, and so does ProgressDismissRunnable. The old names here are probably no longer valid, so this file has to follow. I'll switch the import, call clearOverlay() to drop the frame and write rotationMode = 2. The existing comment says BrushTypeClickListener sets the same value, and after this it still does.

I'm keeping the order of the steps as it is: clear, update the flipper, set the mode, then track. I still need to check that clearOverlay() really discards the pending frame the way cancelFrame() did, and doesn't also wipe clipart or callouts. I also want to search for any other readers or writers of touchMode. A test should check that after a click the overlay is gone, rotationMode is 2, updateFlipperView ran, and "main:frame_cancel" was tracked once.